Engine events that several screens listen for, such as statistics, stop reaching the screen on display after the person moves between screens. Which screen registered first decides whether the channel keeps delivering. Receivers of screens that are already gone also stay attached, and a value posted while nobody listens can reach a screen that registers later. Each event should reach exactly the receivers of the screens that are still alive, for as long as they live, whatever order they opened in.

Today `observe` adds the receiver to `observers` and registers `dispatcher` with the parent LiveData only while it has no observers, using the calling owner's lifecycle. So the dispatcher's activity is tied to whichever screen asked first. When that screen stops or is destroyed, the dispatcher goes inactive or leaves, and a later screen whose receiver sits in `observers` never hears anything until registration somehow starts over. Nothing ever takes a receiver from `g` out of `observers` either, so dead screens keep being handed values. And `setValue` always sets `pending` to true, so a value posted with no receivers stays pending for whoever comes next.

I'll register the dispatcher with `observeForever` so it outlives every screen. Each receiver made in `g` then leaves on its own owner's ON_DESTROY through a lifecycle observer that calls `removeObserver`. I still need to check that the `removeObserver` override drops the receiver from `observers`. `pending` will be set only when `observers` is non-empty, so an event with no receiver is dropped rather than kept. Callers of `g` may pass the fragment or its view lifecycle owner, which changes when ON_DESTROY fires, so that needs a look. A test should open a screen that listens on the statistics channel, navigate away to statistics, and see the statistics still arrive. The test driver must destroy the activity afterwards so receivers don't leak across tests.